When the app can't save the finished photo, for example because the storage folder can't be created, the share button still acts as if a picture exists. The share button should instead say the image could not be saved. A save that fails must never be offered for sharing.

Right now `SaveImage` assigns `shareFile` before it writes anything. If the JPEG write throws, `shareFile` still names a file that was never written. If the folder can't be made, `shareClick` goes ahead and builds an `ACTION_SEND` intent regardless. I want `shareFile` set only after the stream closes successfully, so a null means there is nothing to share. A try-with-resources block handles the close. In `shareClick` I check for null up front, show "Image could not be saved", and return without starting anything. A null check is simpler than tracking a separate saved flag, since the field already carries that meaning. While I'm there, the extra key `sms/body` should be `sms_body`.

Recreation also matters. `onCreate` watermarks and saves on every run, so a rotated screen would stamp the mark twice and write a second file. I'll save `shareFile` in the instance state and only watermark and save on a fresh start. The test forces the failure by writing an empty file where the folder `mDir` should be. It then asserts that clicking share starts no activity and that the toast text matches.